The snow bot verification can crash or behave unpredictably when it discards infected or loot while walking the server's entity list, because that list changes mid-loop. The check should clear infected and loot and freeze or protect bots reliably, without failing during iteration.

In two places the verification loops directly over server.getAllEntities() and calls entity.discard() inside the loop. It does this once per tick for CommonInfected and SpecialInfected, and once at age 321 for MapLoot. If that iterable is backed by a live collection, removing entities while iterating can throw a concurrent modification error or skip entries. Then an infected might survive to move a bot, or some bots might not be made invulnerable or set to no-AI.

The fix I want is to snapshot the entities into a list before the loop. The quickest way is to stream the iterable's spliterator with StreamSupport and call toList(). The rest of the loop body stays the same. I'm not changing how getAllEntities itself behaves, because other callers may depend on it. A test should confirm that a tick with several infected and bots discards every infected, makes every SurvivorBot invulnerable, and throws nothing.